The match screen's composable entry points (StatusView, MatchDetail, MarketsSection) take their callbacks as opaque project-local callback types such as X1.a_2 and X1.e_2. Kotlin callers cannot pass ordinary lambdas without wrapping them. The delegated ComposeSupport functions are moving to standard Kotlin function types, so these Java signatures need to accept those types. That keeps the call chain type-compatible and callable with plain lambdas.

Right now MatchScreen is a thin Java facade. StatusView forwards to ComposeSupport.GameScreen, MatchDetail forwards to GameScreenContent, and MarketsSection forwards to VoteSection. The no-argument callbacks are typed X1.a_2 and the two-argument vote callback is X1.e_2. ComposeSupport.GameScreenContent now declares onBack and onRetry as () -> Any? and onVote as (Any?, Any?) -> Any?. Seen from Java, those are kotlin.jvm.functions.Function0 and Function2. So the old X1 parameter types no longer fit what the facade forwards to. Each Java parameter must become the matching Function0 or Function2, with raw types, which is how the neighbouring Java code already handles it.

I'm not adding adapters from X1 to Function, because that would keep two callback vocabularies alive. Callers also have to move. SwitchableContent already implements Function2, overrides invoke, and casts its trailing field to Function0 before calling StatusView. The remaining callers of MatchDetail and MarketsSection still need checking, along with whatever passes onVote into VoteSection's signature. Arities must line up: onBack and onRetry take zero arguments, and onVote takes two. A compile of the whole module is the real test. A small check that a Kotlin lambda passed as onVote gets invoked with its two arguments would also pin the behaviour down.